cleanXSS is meant to strip eval(...) calls and quoted javascript: URLs from input, but it fails to. Text like eval(x) and single-quoted javascript: values come out escaped rather than removed. Both should be removed, with markup characters still escaped as before.

Right now cleanXSS escapes first: "<" and ">", then "(" and ")" to &#40; and &#41;, then "'" to &#39;. Only after that does it apply the eval\((.*)\) and quoted-javascript: patterns. Each replaceAll works on the output of the step before. By the time the eval pattern runs, no literal parenthesis is left, so it can never match. The javascript: pattern fails the same way for single quotes, which have already become &#39;. Only double-quoted values could still match.

The fix is to run the two removals first and the escaping afterwards, and I update the Javadoc to describe that order. Rewriting the patterns to match the escaped entities would work too, but it would be more fragile. The removal patterns stay greedy, so "eval(a) b (c)" drops everything up to the last parenthesis. That behaviour is unchanged, but with this order it now actually runs. The javascript: replacement is "\"\"", and double quotes are not escaped later, so the output stays literally "". A test should check that "eval(alert(1))" becomes empty and that 'javascript:foo' becomes "". It should also check that plain "<b>(x)'" is still fully escaped.